The engine API has been renamed project-wide: the sprite image class in the lcdui package and the game loop's run-state field now have new names. The MIDlet's startup code still uses the old names and no longer compiles. It needs to follow the renamed API so the game builds and starts again.

Right now the MIDlet imports com.garsazo.lcdui.SpriteImage and wraps each resource's bytes in one while loading images. The new lcdui class is called Image, but this file already imports javax.microedition.lcdui.Image and uses it for the Image.createImage probe. Importing both would clash, so I drop the SpriteImage import and write com.garsazo.lcdui.Image fully qualified at the single place it is built. That beats renaming the javax import, because the probe call stays untouched. I also need to confirm that the new class still has a constructor taking the byte array returned by readResource.

Next, GameLoop.running is gone and the field is now GameLoop.stopped. Before the thread starts I assign GameLoop.stopped = false in place of running = false. I still need to check how GameLoop reads stopped, and whether the nearby comment about "running false" still matches. A test should confirm that the images load and that the loop thread starts in the state the engine expects.